In the companies screen, the scroll listener's callback names its parameter `recyclerView1`. That name reads like a typo and sits next to the fragment's own `recyclerView`. Give it a clear, distinct name so readers can tell the two apart, with no change in behaviour.

The listener attached to `recyclerView` overrides `onScrolled`. Its first parameter is called `recyclerView1`, which is used to call `super.onScrolled` and to fetch the `LinearLayoutManager`. The trailing "1" looks like a way to dodge a clash with the outer `recyclerView` rather than a chosen name. A reader could easily mix up the two, or later "fix" the body to use the outer field without realising the parameter was meant. I'm renaming it to `scrolledView`, which says what it is: the view that just scrolled. Ignoring the parameter and using the outer field would also work here, but the parameter is the right source inside the callback, so it stays.

This is a rename of a local parameter. Every use sits inside this method: the super call, the layout manager cast, and whatever the rest of the method does with it, which I still need to check so no reference is missed. Nothing outside the anonymous class can see the name. Behaviour, including the null check on `layoutManager`, stays the same, so no new test is needed. The existing scrolling and pagination behaviour should simply still pass.